Pushing a title bar holder (a colour scheme for the title bar) onto the title bar does not work. The bar never takes the holder's background colour, title text colour or back-button drawable, and the app can hang or crash instead. Pushed holders should restyle the bar and pop off cleanly.

Right now the private setTitleBar(holder) in NormalTitleBar posts a Runnable through mCallerActivity.runOnUiThread, and that Runnable just calls setTitleBar(holder) again. On the UI thread runOnUiThread runs the Runnable at once, so this recurses until the stack overflows. From any other thread it would post once and then recurse the same way on the UI thread. Either way nothing is ever applied. The fix is to do the actual work inside the Runnable. It sets mLayout's background to holder.bgColor, sets the text colour of the R.id.title TextView to holder.textColor, and gives R.id.backicon the holder.btnBack drawable.

I look up the title and back icon with findViewById and guard against null, because a layout may not have both views. Passing a null btnBack just clears the back icon's background. A null holder, which probably happens once the last holder is popped, returns early and leaves the bar as it is, with no reset to defaults. The test should push a holder with distinct colours and check the ColorDrawable background colour of the title's parent and the title's current text colour. It should also check that popTitleBarHolder returns the same holder and that peekTitleBarHolder is then null.